The notification and device-permission pieces of the app carry odd numeric suffixes in their public names: the inbox, its screen, FCM device registration and the permission onboarding composable (NotificationInbox552, NotificationInboxScreen552, FcmDeviceRegistration56, DevicePermissionOnboarding56, and similar). These numbers mean nothing to anyone reading or calling the code. They make call sites noisy and invite confusion about whether other numbered variants exist. I want these names to be plain and descriptive everywhere they are declared and used, including the tests, with no change to behaviour, stored data or what the user sees.

The main workspace composable reaches the notification subsystem in several places. It calls the permission onboarding composable before building the workspace. It requests FCM registration once the account, workspace and branch ids are all non-blank. It collects the inbox revision so the unread count recomposes. It marks notification events opened only when account and workspace are known. It records order alerts in the inbox when an alert can be received or was received here. It reads the unread count and marks every inbox entry for a document opened before navigating to SALES. The destination switch also hands NOTIFICATIONS to the inbox screen, which sends inventory items to PRODUCTS and everything else to SALES. Every one of these references uses a suffixed name: NotificationInbox552, NotificationInboxScreen552, FcmDeviceRegistration56 and DevicePermissionOnboarding56.

There is nothing wrong with the logic. The problem is only the naming. The suffixes are unclear, they don't describe anything, and they leak into every caller and test. Renaming to NotificationInbox, NotificationInboxScreen, FcmDeviceRegistration and DevicePermissionOnboarding makes the call sites read naturally. In this file the work is mechanical: update the three imports, the onboarding call, the requestNow call, the revision collection, markOpened, order, unreadCount and list, and the screen in the destination switch. Conditions, ordering and the effect keys stay exactly as they are, so the open-then-consume sequencing and the double-post guard on device alerts do not change.

I considered keeping the old names as deprecated typealiases or thin wrappers so callers could move over gradually. That buys nothing here. The callers are few and all in this project: the workspace, the inbox screen, the permission onboarding, the Firebase messaging service and the Robolectric tests. A clean rename keeps one name per concept rather than two that drift apart. The same cleanup applies to the push envelope check in the messaging service, which also carries a suffix, so I will rename it in the same pass to keep things consistent.

One edge case matters. Persisted identifiers must not be renamed along with the code. The onboarding reads the SharedPreferences file "quameria_permission_intro_56", and the messaging service writes "quameria_fcm_registration_v1". Changing either would reset onboarding progress or lose the pending-registration flag on existing installs. Those strings stay untouched even though one shares the 56. I also need to confirm the inbox object's own storage keys do not come from its class name, for example through reflection or simpleName. I should check this rather than assume it, because otherwise existing inbox entries would appear to vanish.

Beyond this file, the declarations themselves have to change: the inbox screen file, the onboarding file, the inbox object and the registration object. So do their imports and any nested type references such as NotificationInbox.Item in the screen's onOpen parameter. The tests refer to the old names directly. NotificationsRobolectricTest uses list, unreadCount, markOpened and order plus requestNow. AccountScreensRobolectricTest uses receive and the inbox screen. Both need updating. A final project-wide search for the old suffixed identifiers should come up empty.

For tests, the existing ones already pin down the behaviour that must survive. An entry added with order shows one unread item and drops to zero after markOpened. Stale or foreign-workspace pushes are filtered out. Device registration reaches the server. The inbox screen shows "1 sin leer", passes the document id to onOpen, and then shows "0 sin leer". If those pass unchanged apart from the names, the rename is behaviour-neutral.